The premium bounce animation on the photo screens keeps running forever. It is never stopped when the screen is destroyed, and starting it again stacks a second endless animation on top of the first. The small native ad in My Photo has the same issue: reloading it drops the old ad without releasing it. Leaving screens, or refreshing purchase state, should leave no animation or ad running behind.

In MyPhotoActivity, the bounce on ivGoPremium is built with ViewAnimator, lasts 2000 ms and repeats without end. The only thing that cancels it today is upatePurchase once the user has bought premium. onDestroy destroys the banner and the native ad and dismisses the rename dialog, but it leaves viewAnimator running, so an infinite animator outlives the activity. When the bounce is started a second time, viewAnimator is simply overwritten and the earlier animator keeps going. addNativeAd has the same pattern with nativeAd. I will cancel any existing viewAnimator before creating a new one, cancel it in onDestroy as well, and destroy the previous nativeAd before assigning a new one. Each cancel is null-guarded, but the destroy call is not, on the assumption that NativeAdsUtils.destroy already accepts null because onDestroy passes it unconditionally. ShareActivity, FilterActivity, CropActivity, HomeActivity and MainActivity use the same bounce and need the same cancel in both places.

While I'm in the rename dialog code, I also want its early exit to be explicit: if the activity is finishing, return before show(). As written, the later button styling calls getButton, which only works after show(), and it still runs when show() was skipped. A test should check two things: after the activity is destroyed, the animator is no longer running, and calling upatePurchase twice leaves only one bounce active.